The game screen's imports point at old or inconsistent package locations for analytics, lifecycle and flow helpers, and the logger. Across the app, logging and coroutine utilities now live in single shared places. The game screen should use those same shared locations so that it keeps compiling and stays consistent with the rest of the app.

Right now the game screen imports Analytics from the bare analytics package. It gets launchOnState and safeCollect from coroutineutils and Logger from logging.Logger. Other files are also moving off a mix of app.logging, app.log and logging.Logger onto one logging.AppLogger. Lifecycle launch helpers now live in the coroutines package and flow helpers in flowutil. Analytics now lives under app.analytics. The game screen has to follow the same moves, or it will point at names that no longer exist.

I am aliasing AppLogger as Logger instead of renaming every call site, as other files already do. That keeps the body of this large class untouched. The risk is that the call sites use Logger methods that AppLogger may not offer under the same names. BillingManager is moving to calls like AppLogger.e and AppLogger.info with string templates, so I still need to check each Logger call here against AppLogger's API. The launchOnState signature takes a Lifecycle.State and a block, and the current uses need a look to confirm they still fit it. The same goes for safeCollect, which now logs and ends the collection instead of throwing. The real test is that the module compiles and the game screen still starts and collects normally.